The image preview screen crashes when a local image file cannot be decoded, because it tries to rotate a missing bitmap. Separately, loading a preview image from a URL leaves the network stream open. A failed decode should not crash the screen, and the stream should always be released.

For files whose path lacks "FROMGALLERY", the preview decodes the file into myBitmap1 and then builds a Matrix with postRotate(90) to turn it clockwise. If the decode fails, for example because the file is corrupt or truncated, myBitmap1 is null. Rotating it then probably throws a NullPointerException. I'll add a null check to the existing condition so the rotation only runs when a bitmap exists. Gallery picks keep going through untouched. What happens downstream with a null bitmap, such as whether the view just stays blank, still needs a look.

In the URL loader, the InputStream from new URL(link).getContent() is never closed, whether Drawable.createFromStream succeeds or throws. I'll wrap the decode in try/finally so the stream closes on both paths. An exception still falls through to the outer catch, which logs it and returns null, so onPostExecute shows the error popup as before. Tests should cover an undecodable non-gallery file without a crash, and confirm the stream is closed after both a successful decode and a failed one.